The Robolectric launch test spells out the same long expression twice: it resolves an intent's component class name to an Activity subclass, then builds and sets up that activity. It does this once for the launch activity and once for the handed-off one. That duplication is hard to read and easy to let drift, so both launches should go through one shared path. The test method's name should also stop sounding like that helper.

Right now the test gets the package's launch intent and starts it with Robolectric.buildActivity(...).setup().get(). The class comes from Class.forName on the component's class name, narrowed with asSubclass(Activity.class). It then idles the main looper in 100 ms steps, for up to 60000 ms, until the main activity reports a next started activity. It starts that one with an identical copy of the same expression. I want a single static helper that takes an Intent and returns the started Activity, declaring ClassNotFoundException, and both call sites should use it.

The natural name for the helper is "start", but the test method already uses it. Java would allow the overload, but it reads badly, so I'm renaming the test to run. Behaviour should stay exactly as it is. If no next activity appears within the loop, next stays null, and the helper will throw on getComponent(), just as the inline code does now. The closing prints, the WebviewActivity cast and the last loaded URL all stay the same. Nothing else needs changing, unless some build configuration picks out this test by its old method name, which I should check.